The popup ad screen still builds its ad through the old device-package channel factory. Ad loader creation is being centralized in the ads package, so this screen should get its ad from the shared loader path. It should keep closing itself when no ad can be produced.

Right now PopupAdActivity.showAd calls ChannelAdFactory.create(adInfo, adRequest, this) from app.device3. It stores the result in adHandle and calls finish() when that is null. Ad construction is probably moving out of app.device3 into app.ads, so this screen should use the new factory there. I'll swap the import to app.ads.AdLoaderFactory and call createLoader. Its parameter order is request first, then info, then the activity, so I have to reorder the arguments carefully. A mix-up there may only show at runtime if the types line up. I'm leaving the null check and finish() as they are.

I still need to check that createLoader returns something assignable to adHandle's declared type, and that it returns null rather than throwing when no loader fits. Other callers of ChannelAdFactory may need the same migration. A test should pin down two cases: a valid adRequest and adInfo produces a non-null handle, and an unsupported config still leads the activity to finish.